The MfpCommand subclasses, GetFileIdsCommand among them, still use the old contract method names and still get their logger from the general SDK context. The base command contract and the logger source have moved to new names. The commands need to match the renamed base API so they compile and keep being driven correctly by the command executor. Their behaviour must not change.

GetFileIdsCommand currently overrides buildRequest, getRequestCommMode, getResponseCommMode and getResult, and it calls markComplete(true) once it accepts a 5- or 6-byte response. Its constructor pulls the logger from SdkContext.getInstance().getLogger(). The abstract contract on MfpCommand is being renamed: buildCommand, getCommunicationMode, getResponseCommunicationMode, getExtraData and setCompleted. Logging for the DESFire commands should now come from a DESFire-specific holder, DesfireLoggerHolder. With @Override in place, the old names will no longer compile.

I'm doing a pure rename and not adding bridging aliases in the base class. Aliases would leave two names for the same hook, and every sibling command (GetIsoFileIdsCommand, GetCardUidCommand, SelectNdefApplicationCommand, WriteFileDataCommand, GetFileDataCommand, GetSdmFileSettingsCommand, and probably others) is moving in the same pass anyway. The bodies stay exactly as they are. The APDU is still 0x90-class INS 0x6F. Both directions still use MAC when the data is encrypted and Plain otherwise. The length check still accepts only 5 or 6 bytes. Callers of the old names in the executor or session code probably need a look as well. A test should check that buildCommand still produces the same header bytes, that the communication mode is still chosen from the encrypted flag, and that a valid response marks the command completed and shows up through getExtraData.